The members injectors for the unit-setting store and the related fragments and stores depend on a `ValueSupplier` type from an unclear `unnamed` package, not on the standard injection provider interface. They should accept the standard `javax.inject.Provider` so they fit with the rest of the Dagger wiring and build against it.

Today `UnitSettingStore_MembersInjector` keeps a `ValueSupplier<Dispatcher>` in `mDispatcherProvider` and takes that type in its constructor and in `create`. The class implements `dagger.MembersInjector` and, per its comment, only sets `mDispatcher`. Dagger hands injectors `javax.inject.Provider` instances, so tying them to a separate supplier type is probably what breaks wiring. I will switch the import, the field type and both signatures to `Provider<Dispatcher>`. I will keep the parameter name `valueSupplier` so the change stays small. Wrapping or adapting between the two types would add a layer for no benefit.

The same change is needed in the fragment injectors for `SccuUnitSettingFragment` and `SccuSubUnitSettingFragment`, and in `VolumeSettingStore_MembersInjector`. The other injectors and any callers of `create` still need a look. Injection behaviour itself does not change. A test should check that `create` accepts a `Provider` and that `injectMembers` sets the dispatcher from it.